In the imperial calculator screen, the local variable for the gender selector is called `radioGroup1`, which says nothing about what it holds. It should have a name that states its purpose, so the gender check later in the click handler reads clearly. Behaviour must stay exactly the same.

In `ImperialActivity`, the RadioGroup found by `R.id.radioGroup1` is held in a final local also called `radioGroup1`. Further down, inside the calculate handler, its `getCheckedRadioButtonId()` result goes into `radioId`. That value is compared with -1 to detect that no gender is chosen, and otherwise with the two known radio ids. The name copies the layout id and hides that the group is the gender choice, unlike the clearly named `ageEditText` and `feetEditText` next to it. I am renaming the local to `genderGroup`. I considered also renaming the id in the layout XML, but that touches resources and possibly other references, so I am leaving `R.id.radioGroup1` as it is.

The variable is final and captured by the listener, so only two places change: the declaration and the use in the handler. This is a pure rename with no change in logic, so the existing behaviour around the -1 check is what any test should confirm. It goes alongside a similar casing cleanup of `fitnessGoalAdapter` in `Custom1Activity`.